The Epoxy models' hashCode methods all call a shared hashing helper through an unclear name, u_2.a, in androidx.activity. Nobody reading these methods can tell what the call does. It should have a descriptive name so the hashing code reads plainly. Hash results must stay the same.

Every generated model's hashCode, including NotificationActiveItemModel, starts by calling u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds its own fields. Message is added with no further multiply, and each listener adds 31 times the running value plus 1 or 0. A comment in TopTagsItemModel says the helper's result already ends in a factor of 31. So the helper is a chained multiply-add, but the name u_2.a hides that. I am renaming the class to HashesAndErrorTexts and the method to hashChain. The arguments stay the same. Nothing else changes, because swapping in a new implementation could change hash values and break equals/hashCode consistency in Epoxy diffing.

The helper is used in many places: here, plus the banner, tags, topic, genre, voucher, mission, ranking and book models. Each import or fully qualified reference has to change together, or the build fails. Other files probably use it too and still need a look. A test should check that hashCode returns the same values as before for fixed inputs, including null message and each listener present or absent.